The VIP settings screen crashes or misbehaves in two cases. One is when the ringtone picker comes back with no ringtone chosen, for example "Silent". The other is when the list of mailboxes holds empty entries while the screen looks for the preselected box. Both cases should be handled without errors. A silent choice should be stored as an empty ringtone.

When the ringtone picker returns, the activity reads the extra for the picked URI and calls toString on it. The picker gives a null URI when the user picks silent, so this throws a NullPointerException. The surrounding catch only prints the stack trace, so ringtoneUri keeps its old value and the silent choice is quietly lost. I want to map a null uri to an empty string so that "no ringtone" is actually stored. That is better than letting the exception fire. The code that later reads ringtoneUri probably needs a look to make sure it treats an empty string as silence.

In the mailbox selection loop, boxes[i].getId() is compared with extBox. The boxes array can probably contain null slots, so I skip those. If nothing matches, selected stays 0, as the comment says. Tests should cover a null picker result and a boxes array that has null entries.